When a mini app's page stack is cached, pages whose activity is gone or is not an ICacheActivityBundle end up as empty entries in the saved list. These entries cannot be reopened. The saved cache should hold only pages that can actually be restored.

In MiniAppCacheUtil, newPage is built from the page stack and then mapped to newCache. Each page whose activity is an ICacheActivityBundle becomes a CachePageBean holding its pageBeanList and tabBundle. Every other page, including one whose activity reference is null, becomes a null entry. The comment explains this as keeping positions aligned with the page stack. In practice those nulls carry nothing to rebuild a page from. They only add holes that whatever reads the cache has to skip or guard against.

The fix is to keep the same branch logic and switch the map to mapNotNull, so the non-bundle cases drop out and newCache becomes a list of non-null CachePageBean. The comment needs updating to match. Removing the nulls changes indices, so I should probably check the code that reads the cache to make sure nothing depends on positions lining up with the page stack. I should also check for anything that expects the list's element type to be nullable. A test should cover a stack that mixes bundle activities, plain activities and released activities, and confirm that only the bundle pages are cached, in their original order.